The resource helper's method names, getBitmap and getDrawable, read like plain getters. That hides the fact that they load a named asset on each call. Every view that pulls bundled icons and drawables through it should use the clearer names, so call sites read consistently and the project still compiles.

In this card view, the star icon bitmap and the download-count drawable both come from ResourceUtils via getBitmap and getDrawable. Each call passes the context and a decoded resource name. The same calls are spread across many views: the ad view controller, the app card views, the reward video views, the scroll hint, the touch ad view, the material card and the ad label. The helper's methods are being renamed to loadBitmap and loadDrawable. I could keep the old names as deprecated forwarders, but that would leave two spellings in use. Updating every call site at once keeps things uniform.

Only the method name changes at each call. The arguments and the null check on the drawable before setBounds stay as they are, and the rename doesn't change what the helper returns for each name. I still need to search the whole project for any remaining getBitmap or getDrawable calls on ResourceUtils. The check that matters is that everything compiles and that each view still shows the same icons as before.